The sleep curve screen no longer builds now that Content.curves is held as a plain array of curves rather than a list. Each of its four curve buttons (young, old, edit and the type 2 curve) looks through Content.curves for the first curve of a given type and makes it Content.set_currCurve, and that lookup still uses list access. The screen should compile against the array and pick the same curve for each button as it did before.

In the click handler, the four cases each loop over Content.curves by index, call getCurveType() on each entry and compare it with a fixed number: 2 for the first case shown, 4 for layout_edit, 3 for layout_older and 1 for layout_young. On the first match the curve goes into Content.set_currCurve and the loop breaks. Every access goes through size() and get(i), which only works while curves is a List. With curves probably declared as an array now, those calls no longer compile. That is the whole need here.

The smallest fix is to keep each loop exactly as it is and only swap the access: length in place of size() and curves[i] in place of get(i). I could pull the four copies into one helper that takes the curve type, but that would reshape the handler during a type migration. I keep this to access syntax so the search order, the first-match-wins rule and the break stay exactly as they are, and the change is easy to review next to the other mechanical edits going in with it. I also leave the existing comments alone.

There are edge cases to keep in mind. An empty array simply skips the loop, just as an empty list did. A null slot in the array would throw when getCurveType() is called on it, which probably matches what a null list element did, but how the array is filled still needs a look. Any other readers of Content.curves elsewhere need the same update. A test should show that each button stores the first curve whose type is 2, 4, 3 or 1 respectively, including when several curves share a type.